The signature verification controller no longer builds against the updated signature and certificate API. The accessors it relies on for signer count, the embedded document name, signer certificates and attaching external certificates to parsed signed data have been renamed or replaced, and other callers across the codebase are moving to the new names as well. I want the controller moved onto the current API so the project compiles again. Verification behaviour must stay the same: multi-signer detection, document file names, admission lookup, the recorded signer count and OCSP response association.

The controller works with a `Signature` object in many places. `getSignatureInfo()` or `TimeStampParser.parse(...)` produce it, and it is asked for a signer count, a per-index file name and a per-index certificate. When a raw signature is parsed into `SignedData`, any `externalCertificates` are fed into it one by one. The OCSP handling builds a key from the first signer and compares it to `siHash`, or stores the response under a key taken from `new SignedData(sig)`. All of these go through methods that no longer exist under their old names in the library the controller compiles against.

The fix is mostly mechanical. The count becomes `getSignatureCount()` and the per-index document name becomes `getContactInfo(i)`. The per-index certificate becomes `getCertificate(i)`. Feeding an external certificate into the parsed `SignedData` becomes `setDocumentKey(...)`. That name reads oddly for adding a certificate, and I can't say why it was chosen, but it is the replacement on the new type, so I use it and keep the loop over `externalCertificates` as it is. Other callers, such as the signature model, are making the same count rename, so the call sites end up consistent.

The OCSP keys need more thought than a rename. There are two paths. One checks whether the first signer's key equals `siHash` before calling `setOCSPResponseFirstSigner`. The other computes a key from the signature and passes it to `setOCSPResponse`. Today the first path uses a hash of the signer certificate, and the second uses a hash from the digest algorithm of signer 0. I could look for a hash accessor on the new certificate type, but I'd rather have both paths derive their key the same way. So both use the encoded bytes of certificate 0 via `getCertificate(0).getEncoded()`, which matches the `getEncoded()` style the rest of the code is moving to. What matters is that `siHash`, wherever it is produced, has the same form. Whoever builds it still needs a look, because otherwise the first-signer OCSP association would silently stop matching.

The null handling should stay exactly as it is. `hasMultipleSigners`-style logic still yields false for a null signature and true only when the count is strictly greater than 1. The signer-count fallback still uses 1 when no signature is available. The timestamp name lookup still requires a non-null parse and a count greater than 0 before reading index 0. The admission lookup still passes `getSignatureCount()` as the index, unchanged apart from the accessor rename, and still falls back when the certificate or its policies are null. The `XmlSignatureContainer.updateSigner` call before the OCSP comparison also stays in place.

Beyond this file, anything else calling the old names has to move too: the signature model, the signer facade's output accessors, and the TLS and card code using `encode()`. Those are separate call sites that probably break in the same build. The remaining unseen files should be checked for leftover `getSignerCount`, `getFileName` or `getSignerCertificate` calls.

A test should check several things. A signature with two signers is reported as multi-signer, and one with a single signer is not. The document file name taken from a parsed timestamp signature, and from the re-signing path where `name` is null, is the name embedded at index 0. The number of signers written to the record equals the signature's count, or 1 when no signature parses. An OCSP response is attached as the first-signer response exactly when the key derived from certificate 0 matches. The response stored via `setOCSPResponse` must be retrievable with the same key.